The composite key class PreferencesPk carries a hand-written equals and hashCode over userId and preferenceName. That is boilerplate which has to be kept in step with the fields by hand. Replace it with generated equality so key comparison stays correct without upkeep.

PreferencesPk is a Serializable composite key holding userId and preferenceName. Right now it overrides equals with a getClass() check and Objects.equals on both fields, and hashCode with Objects.hash over the same two fields. The logic is fine, but it is manual and uses java.util.Objects only for this purpose. Anyone who adds a field later could easily forget to update it. I'm going to annotate the class with Lombok's @EqualsAndHashCode and delete both methods and the Objects import. I need to check that Lombok is already on the build path and that annotation processing is turned on. Nothing else in this file changes, including the constructor and getters.

For a class with no explicit superclass, the generated equals compares all non-static, non-transient fields, which here are the same two. It is null-safe, like Objects.equals. One difference is that Lombok checks with instanceof plus canEqual rather than getClass(). Since nothing should extend this key, that is probably fine. A test should confirm that two instances with equal userId and preferenceName are equal and share a hash code. Instances differing in either field, including one where a field is null, should not be equal. Behaviour as a map key should also stay stable.